TreeRowItems, the item content for the tree list, works only as a Kotlin four-argument function. It cannot be handed to code that expects the project's own four-argument callable interface. Other lambdas in the app are being made usable through those interfaces, so this one should be too, without any change to what a row draws or does.

TreeRowItems extends Lambda and implements Function4. Its invoke draws a tree row: it opens and closes folders, opens notes in the editor and other files in the file screen, and routes the menu actions through dialogState. It implements nothing else, so any caller typed against the interface O1.g_2 cannot accept it. The item content classes ListItemContent, PageListContent and NotebookListItem are gaining O1.g_2, and O1.g_2 has a method c taking four arguments. I'll give TreeRowItems the same treatment: add O1.g_2 to the implements clause and make c forward straight to invoke(p1, p2, p3, p4).

I'm keeping c a thin delegate rather than moving logic into it. That way invoke stays the single source of behaviour, and the Function4 path and the O1.g_2 path cannot drift apart. I still need to check whether O1.g_2 declares anything beyond c, and whether any caller relies on Function4 alone. A test should call both c and invoke with the same arguments and confirm they give the same result and the same state changes.